Opening the frame index with a group parameter for a group registered through the module's menu tree group does not reliably land on that group. Its first visit can fall back to the first registered group instead. The requested group should open with its own first menu entry preselected. A missing menu, or a group whose tree ends up empty for the user, should not break the page.

The index handler decides whether a group is known by asking `UserSessionHelper.getMenuTree(group)`. That lookup probably reflects what the session has already built or cached, not what is registered, so a group that has never been opened in this session looks unknown. It is then replaced by `getGroupNames().get(0)`. The registry is the real authority on which groups exist, so the check should ask `MenuFrameModule.menuTreeGroup.getMenuTree(group)`. The user's own tree still comes from `buildUserMenu`.

Two related gaps show up on the same path. When no menu is given, the loop that forwards extra query parameters still appends them to the empty menu. That leaves a string like "&x=y", which has text and so blocks the default-to-first-child step. I skip forwarding when there is no menu. Also, if `buildUserMenu` prunes everything, `mt.getRoot().get(0)` would throw, so the default only applies when the root is non-empty. The test should register a fresh group with one entry and open it with only `group` set. It should then pin down that `menuGroup` names that group and `menu` is the entry's URL.